In the doctor search screen, paging and region filtering misbehave. The page number requested when scrolling for more can be computed from a stale row count, so the same page may be fetched twice or a page skipped. Choosing a new region still shows the old results. Load-more should request the correct next page, and a region change should start from an empty list.

Right now `loadData` sets `lvSumData = list.size()` at the start of its background thread. The scroll listener computes `pageIndex = lvSumData / 20 + 1` on the UI thread before it calls `loadData`, so it reads the count recorded by the previous request, taken before that request's rows were appended. Writing the field from the worker thread also races with the UI thread reading it. I'll set `lvSumData` from `list.size()` in the scroll listener, right before the page index is computed, so the number always matches the rows on screen. Then `loadData` no longer touches it.

The region-picked path in the activity result resets `city_id` and `isDetailSearch` and reloads with action 2, but it leaves the old rows in `list`. I'll clear `list` and call `notifyDataSetChanged` first. That keeps stale doctors off the screen and lets later page counts start from zero. Whether the handler for action 2 already clears the list needs a look; clearing here is harmless either way. `searcher` and `listtemp` are fields written from the worker thread. I'll make them locals inside `run()` so overlapping requests cannot overwrite each other, assuming nothing else reads those fields. A test should check that after one full page, load-more requests page 2, and that a region change empties the list before the new results arrive.